The sprite sheet class is hard to work on. The two tile-coordinate readers have names that are swapped relative to what their callers use them for. The width and bounds code calls the "Y" reader to get a horizontal offset, and the drawing code labels the "Y" result as the cell's left edge. Flip transforms are written as bare 8192 and 16384. The public drawing and frame-lookup methods take parameters named like paramInt1 and paramLong. I want the code to read correctly and to say what it means, with exactly the same rendering and loading behaviour, because it has to stay stable.

The tile record packs four bytes. Bit 7 of byte 0 plus byte 1 form the cell index. Two bits taken from byte 0 after a shift of 3 combine with byte 3 into one signed coordinate. Two bits taken after a shift of 5 combine with byte 2 into the other. Today the reader over byte 3 is named getTileX and the reader over byte 2 is named getTileY. Every caller treats the byte-2 value as horizontal, though. The loop that pairs it with getCellWidth calls getTileY, and drawFrameBody stores getTileY into cellLeft and getTileX into cellTop. The data is interpreted correctly and only the names are backwards.

I could fix this by renaming just the locals in drawFrameBody. That would leave the helpers lying to the next reader. Instead I swap the names of the two helpers and keep each body with its byte and shift. Then I update all four call sites so each still reads the same byte it reads now. This keeps behaviour fixed while making getTileX mean the horizontal offset. I have to be careful that no call site is missed. A caller left on the old name would silently read the wrong byte and shift sprites, and the compiler would not catch it.

For transforms, 8192 and 16384 are the flip-horizontal and flip-vertical values of the DirectGraphics API. I replace them with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL in decodeTransform, computeTransformOffset, computeTransformShift, the debug rectangle code and the pixel-mapping switch. The case labels need compile-time constants; interface fields qualify, but I need to confirm the class imports DirectGraphics. The combined values 8282 and 8462 (a rotation plus a horizontal flip) I leave numeric for now. Spelling them as sums in some places and not others would make the rotation checks harder to scan. The same constants-for-numbers cleanup is going into the anchor handling in the font and glyph code, so the style stays consistent.

The rest is naming and dead temporaries. drawFrame, drawFrameAlpha, findFrameIndex and getPixelIndex get parameter names that describe the action index, elapsed time, position, transform and looping flag. buildFrameCache, drawPixelFrame and readCellSize get cellIndex, width, height and similar names. readShortBE drops a pointless assignment before return, and readPackedShort gets descriptive locals. In readPackedShort I must preserve the expression exactly. The & binds tighter than ^, so the sign mask is limited to the upper six bits before the XOR. The old (byte) cast on an element that is already a byte changes nothing, so dropping it is harmless. The rotated-cell centring block collapses its copies of offsetX and offsetY into center values using the same arithmetic.

I also reuse the loop variable name k in two separate loops inside readLevels. That only works because each declaration is scoped to its own for statement. I need to check that nothing outside those loops still expects the old names.

A test should pin behaviour, not names. Take a known four-byte tile with nonzero high bits in both coordinate fields, including a negative value that exercises the sign bit in readPackedShort. Assert that getTileX returns the byte-2 coordinate and getTileY the byte-3 coordinate. For findFrameIndex, cover looping wrap-around, non-looping clamping (which sets clamped), and an action whose total is zero returning -1. Finally, render a frame under each transform value and compare the pixel buffer against output captured before the renaming.